The frame views expose their frame through accessors called getmFrameObject and setmFrameObject. The stray "m" is a field-prefix convention leaking into the public API, so callers and tests read oddly. The accessors should use plain getFrameObject/setFrameObject names, with every caller updated to match.

FrameView and WaterfallFrameView both store the frame in a field named frameObject but expose it as getmFrameObject and setmFrameObject. WaterfallFrameView's setter parameter is still called mFrameObject. The setters are called by FrameLoadTask, MainScreenFrame and MainScreenWaterfallFrames. The getters are used directly in FramesTest and by name, through reflection, in the collage tools test. I'm renaming both pairs to getFrameObject/setFrameObject and calling the parameter frameObject. I'm not keeping deprecated aliases, because every caller is in the project. The behaviour stays the same: only names change.

The catch is the reflective use. The collage tools test passes the string "getmFrameObject" to its call helper for framed screen types. A compiler search won't flag that string, so a missed update would only fail at run time when idleUntil polls for the frame. I'm changing both string lookups there too. I'll also probably grep the project for other string references to the old names. The existing tests already pin this down: they must still find a non-null frame object and its frame rect after the rename.